The Facebook share builder routes activity results through a wrapper type, app.social.ShareSdk, instead of the Facebook SDK's own callback manager. Facebook share results should go straight to the Facebook SDK's result handling, so that share callbacks fire reliably. Current behaviour should not change: each builder keeps its own instance, and only results whose request code matches the builder's are forwarded.

Right now FacebookShareBuilder creates a ShareSdk through ShareSdk.Factory.create() in its constructor. In handleResult it passes onActivityResult to that object, and only when model.getRequestCode() equals the builder's requestCode. I want the builder to hold a com.facebook.CallbackManager, made with CallbackManager.Factory.create(), and to forward the same three values (request code, result code, result intent) to it. The per-builder instance and the request-code guard stay as they are, so results for other codes are still dropped. I won't put a second adapter layer in between. The Facebook manager's onActivityResult already takes these exact arguments, so the extra wrapper buys nothing.

The field is public, so anything that reads shareSdk from the builder, probably FacebookShareHandler, has to switch to callbackManager. It probably needs to register its share callback on that manager. I still need to check that. Related listeners elsewhere are being renamed to onResult, and that rename doesn't touch this builder's call into the Facebook SDK. A test should check two things. A matching request code has to reach the callback manager. A mismatched one must not.